Some older data sources call the shared error-result helpers under other names, such as `ConcatHelper`, plus a few function names that don't resolve today. They should compile and produce exactly the same failures and banner events as the main error-results helper, without a second copy of that logic.

Today `ErrorResults` is the single object that builds the failure results and posts banner events. It already has several aliases of its own, such as `postNoInternetEvent` and `returnNoInternet`, both delegating to `postEvent`. Callers like the fix-price product data source import `ConcatHelper` and call `statusErrorResult()` and `specialErrorResult()` on it, but nothing by that name exists. I could copy the object under each new name. That would let the failures drift apart, though, so I will point type aliases (`ConcatHelper`, `RequestHelpers`, `ResultHelpers`, `Outlines`) at `ErrorResults`. Member calls through an alias of an object resolve to the same instance, so there is still only one implementation.

The missing function names get the same treatment as thin delegates. `sendEvent` goes to `postEvent`, and `alternateStatusErrorResult` goes to `specialErrorResult`. Two top-level functions cover callers that use bare names: `silentFailure` maps to `authErrorResult` and `errorFailure` to `specialErrorResult`. Other callers still need a look to confirm which alias each one imports. A test should check that each alias and delegate returns the same failure type as the `ErrorResults` member it forwards to, and that `sendEvent` posts the same banner event as `postEvent`.